When I switch from one chat conversation to another, two things go wrong. The new conversation can behave as if it has no older messages left to load, because that state comes along from the previous chat. A message that is still sending when I switch can also end up queued for retry to the wrong person or group. Each conversation should start clean, and every message should go to the chat it was written in.

When the conversation changes, the view model already clears `confirmados`, `pendientes` and `leido`, but `_hayMas` keeps whatever value the last chat left it. If that chat had loaded all its history, the new one won't offer older messages. I reset `_hayMas` to true next to the other fields, so the next paged load decides the real value.

The send path calls `paraPersona()` and `paraGrupo()` inside the coroutine, once for `chatEnviar` and again when building the `ChatMensajePayload` for `cola.enqueue`. Those probably read the current conversation, so if the user switches while the request is in flight, the retry, or even the first send, targets the new chat. I take both values once, synchronously, before `viewModelScope.launch`, and use those same locals for the API call and the queued payload. That way one send carries one destination. A test should switch conversations while a send is pending and force a failure, then check that the enqueued payload keeps the original recipient. A second test should check that `_hayMas` is true right after a switch.